The event reminder code carries local variables that are created but never read: an unused results vector, an unused HashMap, and a StringBuffer that is appended to but never consumed. They add noise and compiler warnings, and they suggest logic that does not exist. These dead locals should be cleaned out without changing what the reminder job queries, builds, or sends. Similar leftovers in related alert and mail classes should be cleaned up the same way.

In the reminder run method, `iresults` and `hmap` are declared next to the working `results` and `userhm` collections, but nothing reads or fills them. Further down, `sb` is a StringBuffer that only ever receives `sb.append(PLAINContent)` inside the link-building branch. Its contents are never turned into a string or passed anywhere. The actual mail bodies come from `PLAINContent` and `HTMLContent`. So all three are dead state. They also make the code look as if it gathers a second result set or a separate plain-text buffer. I could start using `sb` as the plain-text accumulator, but that would change the message content. The goal here is cleanup only, so I delete the declarations and the append, and leave `PLAINContent`, `HTMLContent`, `results` and `userhm` untouched.

The other classes get the same treatment: unused locals such as `classifiedstatecnt`, `today`, `content`, `serveraddresst`, `imageUrl` and `stringdata` go, and so does the `ArrayList` import that only `stringdata` needed. I still need to check that `List` is used elsewhere before keeping its import. No behaviour should change. A test should confirm that the generated plain and HTML reminder text for a sample event stays exactly the same, and that everything compiles with fewer warnings.